Attaching a document to a form field can let oversized files through. The size limit is checked against what the input stream reports as available before copying. Many content providers report nothing useful there, often zero, so large documents are accepted. The limit should be enforced on the document's real size. An oversized pick should show the "media exceeds size" message, leave no copied file behind, and leave the field answer unchanged.

Right now the method opens the input stream and takes `input.available()` as `totalBytes`. It checks that with `utils.documentExceedsSize` before the output file is opened. `available()` only estimates what can be read without blocking. For a content URI stream it is probably often 0 or a partial count, so the check passes for large documents. Then the whole stream gets copied and set as the field answer. I considered querying the provider's size column instead, but that can also be missing. Counting the bytes as they are copied is the one measure that always matches what lands on disk.

So I start `totalBytes` at 0 and add each `read` to it inside the copy loop. After the loop I run the size check. If it fails, I delete the file just written, set ok=false with `mediaExceedsSize`, and return before `field.setAnswer` runs, so the answer stays untouched. The cost is that an oversized file is copied in full before it is rejected. I should also check that the output stream is closed before the delete, because on some platforms that matters. Whatever `finally` logic the method has still needs a look. Tests should cover a stream whose `available()` returns 0 but whose content is over the limit: it must be rejected, the file must not exist afterwards, and the answer must stay unchanged. A file under the limit should still be accepted.